Classes that touch MainActivity's static string array call it by a different name almost everywhere: ra in the sort comparator and collection factory, and LABELS, labels, STRINGS, sharedStrings, stringPool or cachedStrings elsewhere. This makes it hard to tell whether they all mean the same array, and a reference to a name MainActivity does not declare will not build. I want every reference to go through one descriptive name, stringTable. The comparator and all other classes must behave exactly as they do now, with the same orderings, the same returned collections and the same listener actions.

In SortComparator, cases 19 through 25 each read MainActivity.ra into a local (strArr6 to strArr12) that is never used, then return a comparison. Case 19 orders files oldest-first by lastModified. Cases 20 and 21 order ArchiveRange by f, larger first. Case 22 puts categories whose b is "youtube_video" first. Cases 23 to 25 order by f, smaller first. Other classes read the same kind of static array as LABELS, labels, STRINGS, sharedStrings, stringPool or cachedStrings. These are most likely one array behind scattered names, but I still need to check MainActivity's declarations to confirm that before I merge them.

I am renaming the field to stringTable and pointing every read at it. I am not deleting the unused locals. Reading a static field can trigger MainActivity's class initialisation, so dropping the read could change when that happens. A pure rename keeps each class's behaviour the same, including the comparison logic beside it. I am also not adding aliases for the old names on MainActivity, because that would keep the confusion I am trying to remove.

The declaration in MainActivity has to change as well, and any remaining users of the old names elsewhere in the project need converting. That includes CollectionFactory, TtsInitListener, the dialog, focus and checkbox listeners, CatalogueRefreshTask, MacPlaylistSaver, BackgroundTask, ChannelClickListener and the layout listener. A project-wide search for each old name should come back empty afterwards. The first test is that the project builds. Beyond that, a test should fix the orderings for comparator kinds 19 through 25: files by ascending modification time, ArchiveRange descending by f for 20 and 21 and ascending for 23 to 25, and youtube_video categories first for 22. This shows the rename left the results untouched.